In the main tab panel setup of E6BaseMainPanelActivity, the intents for the home, me and report tabs are called intent1, intent2 and intent3. The tabs are added in a different order from those numbers, so it is easy to pair the wrong intent with a tab. The names should say which screen each intent opens. Behaviour must stay exactly the same.

Right now the setup builds intent1 for HomeMenuV18_5Activity, intent2 for MeV18_5Activity, intentmsg for MsgActivity and intent3 for ReportMenuV18_5Activity. It then adds the tabs in the order home, message, report, me. Because intent2 goes with the last tab and intent3 with the third, a reader has to look back each time to check which intent goes where. The comment already says tabs are selected by tag, so their order only sets position. That makes it more likely someone reorders tabs later and picks the wrong intent.

I'll rename them homeIntent, meIntent and reportIntent, and update the three buildTabSpec calls to match. Each tag still gets the same activity, and the add order and setCurrentTabByTag(HOME_INDEX) stay as they are. I'm leaving intentmsg alone because it already names its target. Renaming it to messageIntent for consistency is tempting, but I'm keeping this change small. These are local variables, so nothing outside the method depends on the names. No test is needed beyond checking that each tab tag still opens its matching activity.